Only the visitor tests empty FileProvider's static path cache before each test. Any other Robolectric test, or the start command, that shares a file through FileProvider after an earlier application in the same JVM can resolve against that earlier application's directories, which no longer apply. Every fresh test application should begin with FileProvider knowing no earlier roots.

FileProvider keeps its resolved roots in the static map `sCache`. Robolectric builds a new application with new directories for each test, but the map survives from the first one, so later URIs point to stale roots. The visitor test base class works around this with a `@Before` that clears `sCache` by reflection, but the fix covers only tests that extend it. The test application already resets other static state in `onCreate` before calling `super.onCreate()`: it forgets the `StaffDataBase` instance, nulls `SessionCache.instance` and clears `PermissionManager`. That is the natural place for this reset too, since every run that starts this application passes through it.

I'll add a small static helper there that reads `sCache` through reflection and clears it. It wraps any ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly and is not silently skipped. Then I'll delete the `@Before` and its imports from `VisitorTestSupport`. A test should share a file via FileProvider in one test, then do it again in a second test in the same JVM, and check that the second URI resolves under the second application's directories.